The rounded-corner transformation in LYImageLoader names its bitmap-drawing paint `paint2`. The name says nothing about the paint's role next to the mask paint, so it is harder to read. Give it a descriptive name and keep the rendering exactly as it is.

The transformation first draws a rounded rectangle with `paint` as a mask. It then draws the source bitmap with a second Paint set to PorterDuff SRC_ATOP, so pixels land only where the mask exists. Then it recycles the source, as Picasso requires. That second paint is called `paint2`, a placeholder name that hides its purpose. I'll rename it `bitmapPaint`, which states what it draws and sets it apart from the mask paint.

I could instead reuse `paint` with the xfermode set after the mask is drawn. That would change the object's state between draws and make the code less clear, so a separate, well-named local is better. The variable is local, so nothing outside the method refers to it. The Xfermode, the drawBitmap call and the recycle stay the same, so the output should be identical. No new test is needed beyond checking that existing image loading still produces rounded bitmaps.